VideoProductAdapter and many sibling adapters size their cells through QMUI helper calls with unclear names (OooO0o.OooOO0, OooO0o.OooO0O0). These are hard to read and review. They should use the library's readable screen-width and dp-to-pixel helpers, with cell sizes left exactly as they are.

Today the file imports com.qmuiteam.qmui.OooO0OO.OooO0o and the constructor computes itemSize as (OooOO0(context) − OooO0O0(context, 146)) / 3. The comment and the arithmetic point to OooOO0 being the screen width in pixels and OooO0O0 being a dp-to-px conversion; the worked example of 1080 and 438 gives 214. I will switch to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px, which express that intent directly. I keep the integer division and the one-time computation in the constructor as they are, so the values should not change.

The same pattern appears across IntragleProductAdapter, PicSelectAdapter, ActivityAdapter, OnSaleYouXuanAdapter, HomeYxAdapter, HomeStrictAdapter, PhotoAdapter, FootPrintAdapter and LiveProductAdapter. That includes the radius and shadow calls in convert, so all of them move together. Some comments still mention the old method names and probably need a look. A test should pin that itemSize still equals (screen width − dp2px(146)) / 3, truncated, for a known display.